The mage classes in this package, the conjurer among them, are harder to read than they need to be. The summon code names each new guardian `entityvillager`, though it is a guardian. It wraps int block coordinates in `(double)` casts that add nothing. It imports `EntityPlayer` only to cast a `null` sound source. I want the conjurer's summon routine tidied up to match its sibling mages, with the same behaviour: the same sound, the same 1 to 4 guardians in the same spawn box, the same particle puffs and the same master assignment. It should be clean enough to change safely later.

When the conjurer summons, it plays a sound through `func_184148_a` with `(EntityPlayer)null` as the source. It rolls an amount of 1 plus `nextInt(4)`. For each guardian it creates an `EntityVillagerGuardian` named `entityvillager`, applies the difficulty setup and places it with `func_70012_b`. Each axis of that placement is an int block coordinate plus `nextInt(5)`, wrapped in a `(double)` cast. It spawns an explosion particle at separately rolled coordinates, also cast. Then it sets the master and adds the guardian to the world. Nothing here is broken. The friction is readability: the variable name suggests a plain villager, the casts hide the arithmetic, and `EntityPlayer` is imported for one null cast.

My plan is a pure cleanup. I rename the local to `guardian` and drop the `(double)` casts on the position and particle arguments. An int expression passed to a double parameter widens implicitly, and every value here fits exactly in a double, so the coordinates are identical. I drop the cast on `null` in the sound call and remove the now-unused `EntityPlayer` import. I'm dropping the cast rather than keeping the import, because the argument count of this call probably matches a single `func_184148_a` overload. That makes the bare `null` unambiguous, but I should confirm it compiles rather than assume. The name `guardian` is already used inside the earlier loop over `currentSpawns`. That loop is a sibling block that has closed before the summon loop opens, so reusing the name does not clash.

I am deliberately not touching the logic. The order of calls stays the same: difficulty setup, placement, particle, `setMaster`, then `func_72838_d`. The particle keeps its own random rolls, so the puff still usually lands somewhere other than the guardian. The spawn box stays anchored at the conjurer's block and extends only in the positive direction. Changing any of that would alter gameplay, and that belongs in a separate piece of work. The existing comments stay, since they describe behaviour that does not change.

The grand mage, necromancer and evil mage have the same patterns, so I'll apply the same cleanup there for consistency. That means the null-cast sound calls, the misnamed `entityvillager` locals (`minion` for the necromancer's skeletons), the leftover casts and the cryptic `d0`…`d3` and `cont` names. Once every cast is gone, each file's `EntityPlayer` import should be dropped. Other mage files in the package probably need the same look.

There is no behavioural change to pin down with a new assertion. The real check is that everything compiles without the import and that summoning still works. A useful test would have a conjurer summon against a target. It would assert that between 1 and 4 guardians appear, each within the 0 to 4 block offset on every axis from the conjurer's block position, each with `getMaster()` returning the conjurer, and that the cooldown is set to 6 afterwards.